On the notice list user screen, the click handlers for the eight action buttons live in eight separate numbered helper classes. That makes it hard to see which button calls which screen method. The buttons also react to every tap, so a quick double tap on actions like adding or deleting a user, deleting the group, or opening the SMS or title dialogs can fire the action twice. I want each button's handler written next to its lookup so the target method is obvious. The action buttons should ignore rapid repeat taps, and the message and options buttons should keep responding to every tap.

Right now `inject` looks up twelve required ids through `finder.findById`. It throws an `IllegalStateException` naming the id and method whenever one is missing. For each of the eight clickable ids it sets a listener built from a separate numbered class, `NoticeListUserActivity$$ViewInjector$1` through `$8`, and passes each one `target`. Reading the injector alone tells me nothing about which activity method runs for a given button. I have to open each helper to find out. Those helpers also do nothing to stop a second tap that arrives right after the first.

I want two things to come together. First, each handler should sit inline as an anonymous class, so the mapping is visible in one place. The button `add` calls `openAddUser`, `close` calls `hideOperationPanel`, `message` calls `showMessageDialog`, `options` calls `toggleOperationPanel`, `deleteUser` calls `openDeleteUser`, `sms` calls `showSmsDialog`, `delete` calls `deleteGroup`, and `create` calls `showTitleEditDialog`. Second, most of these should go through ButterKnife's `DebouncingOnClickListener` and implement `doClick`, so a burst of taps collapses into one call. For anonymous classes to capture `target`, the parameter has to become `final`. The import for the debouncing listener comes in as well.

I considered keeping the numbered classes and adding debouncing inside each one. That keeps the indirection I'm trying to remove, and it means editing eight files to change one behaviour. I also considered writing my own time-window guard. But the library already provides a debouncing base class, so I use it rather than invent one. It probably re-enables clicks shortly after a tap is handled, and it probably shares one gate across all debounced listeners. That means two different debounced buttons tapped almost together would also collapse to one. I should confirm that against the library version in use before relying on it.

I leave `message` and `options` on a plain `View.OnClickListener`. The options button toggles the operation panel, and a toggle that drops taps would feel unresponsive or leave the panel in the wrong state. The message button stays plain along with it. Apart from `close`, the other five either open dialogs, open another screen, or delete something, and those are the calls where a double fire does damage. Missing-id handling stays exactly as it is, with the same exception text for each method name. The existing note still holds: `reset` does not detach these listeners, and each listener keeps a reference to `target`.

Once nothing constructs the eight numbered helper classes, they are probably dead and should be removed. I still need to search the project for any other references before deleting them. I also need to check that `openAddUser`, `hideOperationPanel`, `showMessageDialog`, `toggleOperationPanel`, `openDeleteUser`, `showSmsDialog`, `deleteGroup` and `showTitleEditDialog` are accessible from this class in the same package. The anonymous classes call them directly on `target`.

A test should inflate the layout, run `inject`, and click each of the eight views once, checking that the matching method runs exactly once. It should then perform two clicks in immediate succession on a debounced view such as `delete` and assert that `deleteGroup` runs once. The same two clicks on `options` should call `toggleOperationPanel` twice, and the same goes for `message`. One more case removes a required id and checks that the same `IllegalStateException` message still comes out.